The SMK IDE drive has three faults. The last sector of a hard-disk image cannot be read. A read of N sectors keeps the transfer open past the count asked for. The drive's "mount" and "read-only" settings are ignored, so an image is always attached and is writable whenever the file is. Reads should cover the whole image and stop after the requested count, and both settings should be honoured, so that a disk marked read-only is never changed.

Today HDD sets totalSectors to the number of whole sectors minus one. The read path treats sector indices as counting from the passport, so any index at or past totalSectors stops the transfer. The image's final sector is therefore cut off. In a 17-sector image, sector 16 is unreachable. The count should be the full whole-sector total, with the passport included, and a partial trailing sector still dropped. The end-of-sector check uses the post-decrement `sectorsLeft-- < 0`, which compares the old value. That probably lets one extra sector run past the requested count. Switching to the pre-decrement makes a count of one end right after that sector, and the last word is still returned.

For read-only, I take a constructor flag and OR it with `!image.canWrite()`. A file the OS won't let me write stays read-only whatever the setting says, and the field assignment needs `this.` to avoid the parameter shadowing it. In Emulator, the drive is mounted only when doMount is set, and the readOnly state is passed in. On the controller side, the status register should report the last command's status, so errors become visible. The tests should pin down these cases:
- CHS 0/1/2 reads sector 6, and 1/1/4 reads sector 16.
- Status drops DRQ after a single sector.
- A read past the image returns 0x41.
- An unmounted drive does not answer.
- A read-only image's bytes stay unchanged after a write attempt.